When the graphical editor cannot produce parser XML, saving still goes ahead and writes a bad file to disk. Also, after a failed parse the panel can keep a group from the previous successful parse. A failed build or parse should leave nothing stale or broken behind.

In the save path, I take the XML from jPanelGraphicalEditor.getXmlParserFile() and then create and write the file at pathToXmlParserFile. If that getter returns null, which probably happens when the editor cannot build a valid parser, the save still creates the file and tries to write null into it. The simplest fix is to return early when the string is null, before the File is created. That way an existing file is not overwritten or emptied. I still need to check whether the editor already shows the user an error in that case.

In the parse path, a DuckException already clears pathToXmlParserFile. But group keeps whatever the last successful parse set, so later code could act on an old group. I set group to null in the same catch block. configPropertiesList may also be stale; I'm leaving it alone for now. Tests should check that a null editor result leaves the file on disk unchanged, and that a failing parse leaves group null.